The lambdas that observe state in StrokeLessonStepWriteFragment take parameters named t1, t2, t3, t4. These names say nothing about the values they carry, so the observer code is hard to read and easy to get wrong. The parameters should be named for what they hold, with behavior left exactly as it is.

The fragment subscribes to StrokeLessonStepWriteState twice through viewLifecycleOwner-scoped observers. One observer watches strokes and selectedIndex and passes them to onStrokesChanged. The other watches several properties, among them state and isVisible, with a false argument, and forwards four values to onHanziStateChanged. One lambda names its arguments t1 and t2, the other t1 through t4. A reader has to match positions against the property references, or against the handler signature, to know which argument is which, and swapping two of them would go unnoticed.

I will rename the parameters to strokes and selectedIndex, and to hanziMatt, isReady, state and visible. These follow the order of the selected properties and the handler arguments, so nothing changes at runtime. The names hanziMatt and isReady come from the handler's meaning. I still need to check them against the two property references listed first, which are not in these lines. The state parameter shadows nothing that matters inside such a short lambda. A vague cache2 local in WriteHanziViewModel gets the same kind of rename. Since behavior is unchanged, no new test is needed beyond confirming the build compiles.